The model classes depend on the repository manager through an unclear single-letter type, `k`, and call a one-letter method, `a`, to get Retrofit services. That is hard to read and fragile. They should use the framework's named repository-manager interface and its service lookup so the code is clear.

Today EarlywarningInfoModel takes a repository manager typed as `com.jess.arms.c.k` and passes it to BaseModel. Its request method builds a params map, adding eventId when present, and then calls `mRepositoryManager.a(ApiService2.class).getRehearseByEventId(params)`. Nobody can tell what `k` or `a` mean without digging in. The framework has readable names for both: `IRepositoryManager` in the integration package, and `obtainRetrofitService`. So I switch the import, the constructor parameter type and the service lookup to those names. The params building and the returned Observable stay as they are.

The same pattern runs through the sibling models: EqScopeModel, EarlyWarningModel, EqBulletinModel, EqWarnModel, SplashModel, NewsListModel and InstructionsListModel. They all need the same edit, or BaseModel's constructor will stop matching. Some also hold an odd `com.google.gson.e_2` field, which should become `Gson`. I still need to check that BaseModel, the DI modules that build these models, and the field type of `mRepositoryManager` all use `IRepositoryManager` too. A compile of every model is the key check. A test would confirm that getRehearseByEventId still receives eventId only when it is given.